The MDM calculator now keeps its risk controls and its data controls on separate tabs. The end-to-end coder tests still tap the moderate-risk button and the labs and radiology checks as if everything sat on one screen, so they need to work again.

Both MDM flows in MasterCoderTest tap btnMDM, pick the linked diagnosis, and tap btn3pts. They then go straight to buttonMod, checkLabs and checkRadiology before checking dxNumber or tapping buttonDone. With the calculator split into tabs, buttonMod is probably on the risk tab and the two checks on the data tab, so the driver can't reach them. I could have the driver find views whether or not they are visible, but the steps are meant to mirror a user. Tapping mdmRisk before buttonMod and mdmData before checkLabs keeps the test honest about the real navigation.

checkRadiology is on the same data tab as checkLabs, so it needs no extra tap. I still need to confirm buttonDone is reachable from the data tab. The expected values, such as dxNumber "3" and the moderate outcome, stay as they are.

In the same area, the superbill's modifier label appends modifier.mod rather than modifier.code, which is the modifier's CPT code. It appends modifier.mod so that 25 and 59 read "Modifiers: 25, 59". A test should pin that label text.